The batch insert methods in SpringDAO run the batch update without errors, but they never report the inserted entities back to the caller. Callers get an empty or missing result even when every row went in. After a successful batch, these methods should return the entities that were inserted.

Both batch paths build a SqlParameterSource array, either in a loop or through SqlParameterSourceUtils.createBatch over entities.toArray(), and then call this.batchUpdate(sql, batch). Neither path assigns entitiesResult afterwards, so whatever the method returns at the end is probably still the initial value and not the list that was persisted. The catch blocks check for SpringDAO.UNIQUE_CONSTRAINT in the message. I need to look at how they affect entitiesResult, but a success result must not leak into that path.

I'll set entitiesResult = entities right after batchUpdate returns, inside the try, in both methods. If batchUpdate throws, the assignment is skipped, so failures never look like successes. Another option is to build the result from the batch update counts. Returning the input list is simpler and is probably what callers expect. A test should check that a successful batch insert returns the same entities, and that a unique-constraint failure does not return them.